The settings screen's view model does nothing on its own once it is built. Nothing runs in the background for it, so a confirm sent from a settings dialog goes nowhere, and there is no way to ask the screen to load its settings or to sync its data. The view model should start its ongoing startup work as soon as it exists. Settings loading should happen on request from the screen. All of this should stop when the view model is cleared. Without it, confirmations and loading on the settings screen do not work.

Right now the SettingsViewModel constructor first assigns its many dependencies. It creates the CrashLogger, builds the initial state, opens dialogState as a MutableStateFlow holding null, and sets up flagPreference with a false default. It launches no coroutine and holds no handle to a data syncer. So no collector is running on the screen's events. That matches what the fragment sees: it has nothing that would react to a confirmation, and nothing that would start a load.

My plan is to give StartupCoroutine three job indices. Jobs 1 and 2 run for the whole life of the view model. Job 0 is a load that the screen asks for. I am launching jobs 1 and 2 from the constructor through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Using viewModelScope is what ties them to the view model's lifetime, so they are cancelled when it is cleared and I need no teardown code. I could have the fragment start these jobs instead. That would make their lifetime depend on the view and risk starting them twice on recreation. Job 2 is the one the fragment's new confirm callback relies on, since it emits DialogConfirmed into stateGateway.events. It has to be running whenever the screen is up, so it belongs in construction.

Job 0 goes behind a public load() method. Each call launches a fresh StartupCoroutine with index 0, and nothing deduplicates it. So calling load() twice runs two loads at once. I will say that in a comment rather than hide it, so callers know to call it once per intent.

Order inside the constructor matters. The coroutines may start running before the constructor returns, probably on the main dispatcher. So I put both launches last, after every field is assigned, including the new syncer, dialogState and flagPreference. A coroutine that touched a field still null would be a hard bug to track down. DataSyncer becomes a new constructor parameter and a public final field, added last so the existing argument order stays the same. Whatever builds this view model, probably the Koin module, still needs a look so that it passes a DataSyncer. Any test that constructs SettingsViewModel directly needs the extra argument too. The class doc changes to say that the view model starts its startup jobs when it is built.

A test should pin down several things. Constructing the view model starts jobs 1 and 2 exactly once, and does not start job 0. Each call to load() starts one more job 0. Clearing the view model cancels all of them. There should also be an end-to-end check: a DialogConfirmed emitted on stateGateway.events after construction is picked up, not dropped. With a test dispatcher set as Main, these should all be checkable deterministically.